The nickname settings binding is wired to helpers and names that no longer line up with the rest of the app. It imports a project-local null-check utility and collection utility. It flags loading through a field the profile view model does not use for the nickname flow. It also builds the nickname submission coroutine by hand instead of going through the view model's nickname update path. The nickname screen should show the loading indicator, validate input and submit the nickname through the same state and entry point the view model now uses.

Today the click handler collects local validation messages into arrayList. When any exist, it joins them with the platform line separator through CollectionUtils.joinToString, checks the separator with NullChecks, and marks the input invalid. When the input is valid it posts TRUE to profileEditViewModel.loading and launches a new InputValidationCoroutine on the view model scope through BuildersKt.launch$default. The view model side is moving to different field names. The coroutine now clears shouldShowLoading, posts server errors to validationErrorText and basicError, and signals success on backToAccountSettingView after calling updateNickname. So the binding's loading flag and its hand-built coroutine no longer match.

I am switching the null check to Intrinsics.checkNotNullExpressionValue and the join to CollectionsKt.joinToString. I pass the separator with empty prefix and postfix, a limit of -1 and the "..." truncation marker, so the message text should stay the plain line-separated join. For submission I call a single Kotlin entry point, NicknameUpdateKt.launchNicknameUpdate(profileEditViewModel, input). I do not construct the coroutine object and pick a default-arguments mask here. That keeps the scope choice and launch details in the view model layer, which matches how the payment binding is being moved to a launcher helper. Loading is still posted before the launch. The existing comment about a null nickname being sent as an empty string still needs a check against the new entry point.

A test should cover three things. Several local errors should produce one line per message. Valid input should set shouldShowLoading to true and trigger exactly one nickname update. On completion, success or caught failure, shouldShowLoading should return to false.